The reject-to-submit operation writes bare codes "0" and "1" for transferstatus. A reader cannot tell which states these are, and they can drift from the defined status values. The transfer status should be set through the shared transfer status definitions, with the bill's behaviour unchanged.

In MyTransferRejectToSubmitOp, each data entity gets transferstatus set to "0" under the comment for going back to draft. It is then set at once to "1" under the comment for becoming directly editable. After that come billstatus = transferInReSubmit and the stage update. These magic strings are scattered across several transfer operations: reject, unsubmit, submit and terminate. The same cleanup is probably going into those too. The enum TransferStatusEnum in the common transfer enums package holds these codes. I plan to use TO_TRANSFER.getStatus() for "0" and TRANSFERING.getStatus() for "1", and import the enum.

I keep both assignments in their current order so the final written value stays TRANSFERING, even though the first is overwritten. Dropping the first one would be a behaviour question for another change. A test should check that after the operation transferstatus equals "1", the status code TRANSFERING resolves to, and billstatus equals transferInReSubmit. That pins the TRANSFERING code to the old literal "1"; the overwritten TO_TRANSFER value is not observed.